On the two-factor screen, the SMS resend countdown keeps running after the user leaves the screen, and it keeps writing to views that no longer exist. Observers also outlive the view when the user comes back via back navigation. The countdown should stop when the screen goes away, and observers should follow the view's lifetime.

Right now TwoFaFragment observes onShowProgress and onFailure with the fragment itself as lifecycle owner. After back navigation the view is recreated while the fragment stays alive, so each return adds another observer to the same LiveData, and these observers can fire against a stale view. Switching to viewLifecycleOwner ties them to the view. The same fix applies to SignInFragment, StartFragment and PinAuthFragment. The countdown in the delegate is a local CountDownTimer that nothing can cancel. Its onFinish writes to sendSmsButton after the screen is gone, and it updates the label once per second.

The delegate now needs to keep the timer in a field and provide cancelCounter, and the fragment calls it from onDestroy. That choice follows the screen's end rather than each view recreation, as the comment says. I'm unsure whether onDestroyView would fit better, because attachView probably rebinds the views. The field also lets the send button ignore taps while a countdown is running. A test should check that destroying the fragment cancels the timer, that a second tap during the countdown sends no SMS, and that observers don't pile up after back navigation.